The wordbook player's swipe pager and playlist code do not fit the libraries and helpers the rest of the app is built on. The pager adapter extends an unclear base class and overrides single-letter methods, and it calls a number formatter and read-status calls that don't match the current utility and model APIs. The player should build and work again: pages swipe with one spare page on each side, the "n/total" counter shows comma-formatted numbers, and the memorize toggle marks the item read, caches it and saves that status to the server.

Today PlaylistPagerAdapter extends pb.a_2() and overrides e, k, b and j. The behaviour in those bodies is clear: e returns items.size + 2 (one spare page on each side), k matches a view to its key by identity, b removes the page view and drops its entry from pageViews, and j inflates a PlayPageBinding, records it and binds it. What these names mean to the pager is unclear, and nothing else in the project calls them that way. The page counter calls WordbookPlayerUtil.formatNumber, and the toggle listener calls item.setMemorized and DataUtil.updateSingleReadStatus. None of these line up with the helpers the rest of the player uses.

These are the four hooks of androidx's PagerAdapter: getCount, isViewFromObject, destroyItem and instantiateItem. So I make the adapter extend PagerAdapter and give the methods those names, keeping each body as it is. I considered wrapping the odd base class, but that would keep a second, unclear contract alive for no gain. The ViewPager only calls the standard names, so renaming is the whole fix. The comment on isViewFromObject that mentions "j" has to name instantiateItem now. For the counter I switch to getCommaString, the same formatter PlaylistAdapter and PlayerListFragment are moving to, so every number in the player is formatted the same way. In the toggle I call setRead, since the wordbook JSON carries a "read" flag, and asyncUpdateSingleReadStatus. That call probably does the network work off the main thread, which matters inside a click callback.

A few invariants have to hold. pageViews must contain only attached pages, because onPageChecked uses it to skip pages that are gone, so destroyItem still removes the position. currentToggle must still be set before the assembler calls, because setToggleEnabled acts on it. The button is still disabled for 500 ms after a toggle. The wrapped index logic for the two spare pages stays the same. PlayerListFragment needs matching updates: the renamed event classes, the layoutId property, mRootView, popBackStack, and getDataItem. Other callers of formatNumber, setMemorized or updateSingleReadStatus elsewhere in the project still need a look.

A test should run the player against a local server that returns two unread entries, "apple" and "river". It should check that the counter reads "1/2", and that checking the memorize toggle ends with a POST to the read batch endpoint whose ids contain that item's id. It should also check that the item in DataCache comes back with read set.